The app bar behaviors still route their view, gravity and clamping work through the project's own helper classes: ViewSupport for fits-system-windows checks, offsets and postOnAnimation, GravitySupport for gravity placement, and MutexFactory for integer clamping. These are home-grown copies of things AndroidX core already provides under clearer names. MutexFactory is an especially misleading name for a clamp. We want DependentViewBehavior and its sibling behaviors to use the standard AndroidX equivalents so the helpers can eventually go away. Layout, scrolling and fling behavior must stay exactly as they are today.

Right now DependentViewBehavior lays out its child against a dependency. It asks ViewSupport.Api.getFitsSystemWindows on the parent and the child to decide whether to pull the rect in by the left and right system window insets. It places the child with GravitySupport.apply, defaulting to 8388659 when gravity is 0. It adds the top and bottom insets to the measured size when the dependency fits system windows. getOverlapOffset clamps the scaled overlap ratio with MutexFactory.clamp between 0 and scrollRatio. None of that logic is wrong. The problem is only that every call goes through project-local wrappers whose names hide what they do.

AndroidX core already offers each of these with matching signatures. ViewCompat has getFitsSystemWindows, postOnAnimation, offsetTopAndBottom and offsetLeftAndRight. GravityCompat.apply takes gravity, width, height, container rect, out rect and layout direction. MathUtils.clamp takes value, min and max in the same order as the current calls. Since the argument lists line up, I can swap imports and call sites one for one without touching control flow. I could instead rename MutexFactory or wrap the AndroidX calls in our helpers, but that keeps a second layer nobody needs. Going straight to the library is the simpler end state. The file already imports WindowInsetsCompat from androidx.core, so the dependency is there.

The sibling files need the same treatment in this pass. HeaderBehavior clamps offsets in applyHeaderOffset and reposts its fling runnable. ViewOffsetHelper.applyOffsets shifts the view vertically and horizontally. Other users of ViewSupport, GravitySupport and MutexFactory probably exist elsewhere, and they need a look before those helpers can be deleted. For this change, the helpers can stay in place.

The main risk is any subtle mismatch between our helpers and the AndroidX versions. One case is clamp when min exceeds max; here min is 0, so that only matters if scrollRatio is negative, and that needs a check. Others are getFitsSystemWindows on older API levels, and whether the helpers' offset methods did any extra invalidation. Tests should confirm that getOverlapOffset stays within 0 and scrollRatio. They should also check child placement with and without fitsSystemWindows on parent and child, and that header offsets clamp to the min and max bounds as before.